The cursor code and the code around it are full of bare numbers that each stand for something specific. The extended step and get opcodes live as private constants in the cursor, but the row-set class repeats their values as raw literals. The AND and OR term links are passed as plain 1 and 2. The 64129 buffer size appears in several places, and the default lock option is written as 0. Nothing is broken today, but the copies can drift apart without anyone noticing. I want each of these values to have one named definition that every caller uses, with behaviour left exactly as it is.

In the cursor, four extended opcodes are defined as private constants: get next extended is 36, get previous extended is 37, step next extended is 38 and step previous extended is 39. The row-set class cannot see them, so its getNext, getByAddress and getByPercent paths hard-code 36 to 39 when they call fetchRows. The cursor's own filter builders pass the literal bytes 1 and 2 into addTerm to mean AND and OR, and addTerm compares against those same literals before it calls makeAnd or makeOr on the previous term. The record walk stops and returns 0 once loc is greater than 64129. Table separately allocates its cursor with 64129 and retries status 22 with that same size.

Each of these values has more than one home, and that is the real problem. If someone changes the buffer size in one place, the walk bound and the allocation stop agreeing. If someone renumbers the logic codes, the builders and addTerm can fall out of step.

My plan is to drop the private modifier on the four opcode constants so they become package-private and the row set can use them by name. I prefer this to copying them into the shared Consts interface or redefining them in the row set, because either of those would just create a second definition, which is the problem I am trying to remove. This only works if the row set sits in the same package as the cursor, and I need to confirm that. For the logic codes, the term class is what actually stores and interprets the link, so its COMP_LOGIC_AND and COMP_LOGIC_OR constants are the natural names. I still have to check that they equal 1 and 2 and that they are byte-typed, so the addTerm parameter keeps compiling without a cast. For the buffer size I want to use MAX_BUFFER, which Table will reach as SCursor.MAX_BUFFER and this file will use unqualified. I should confirm that it really is 64129 and that it is inherited here rather than shadowed.

The edge cases all come down to keeping behaviour identical. The walk bound stays a strict greater-than, so a loc equal to the maximum is still read. In the row set, the lock comparison changes from 0 to AUTO_LOCK, which is only correct if AUTO_LOCK is 0. The physical-order branch, taken when m_access is 999, must still choose the step opcodes, and the keyed branch must still choose the get opcodes.

For tests, I want a filter built with mixed addAndTerm and addOrTerm calls, checking that each earlier term gets the right link and that the final term is marked last. Iterating forward and backward in both physical and keyed order should return the same rows as before. The record walk should still return 0 once it passes the maximum offset. A test on the constants themselves should pin their numeric values, so any future renumbering fails loudly.